The rope data test assumes exactly two callback results in a fixed order: the data payload first, then the status. Once ropelib's routes are registered at app start, each registered receiver delivers its own copy, so the count and order are no longer fixed. The test should check the content, not the position.

Right now the test reads json[0] as the data payload and checks its mac, then reads json[1] as the status. That only holds while a single receiver answers. The app's startup now passes ropelib's AdapterRegister to ServerRequest.init next to the jsbridge one, and the local API test calls the routes through ServerRequest instead of building handlers by hand. With that, results probably arrive once per registered receiver. The list can be longer than two and can be interleaved, so fixed indexes may point at the wrong object.

I'd rather not pin an exact count or order, because that would tie the test to how many receivers happen to be registered. Instead I take the first entry that has "data" and the first that has "status". For the mac, I collect it from every entry into a set and assert the set equals just device.mac. That covers every copy, so a wrong or missing mac on any entry still fails the test. The field values, the calorie check and status 1 stay the same.